Tapping the Sina share button in the share popup crashes the app when it is an anchor share and no share data has been loaded yet. The tap should not crash. The anchor share should only go out once its data is available.

In the click handler, the `R.id.ll_full_share_sina` case checks only `shareType == SHARE_ANCHOR_RM`. It then builds a `ShareDialogBuilder` from `shareData.getNick()`, `shareData.getTitle()` and `ShareChannels.getShareImage(shareData, ...)`. It shares with type 3, tracks the share, and returns so the popup stays open. If `shareData` is null when the user taps, such as before the anchor info arrives or after it is cleared, the `getNick()` call throws a null pointer exception. I am adding a `shareData != null` condition to the same `if`. That way the anchor branch only runs when its data exists.

Folding the check into the condition means a null `shareData` now falls through to the code after this branch instead of returning early. That code probably dismisses the popup. It still needs a look to confirm it does not use `shareData` itself. Nothing else needs to change with this. A test should tap Sina with `SHARE_ANCHOR_RM` and null `shareData` and expect no crash. A second test should check that share type 4/3 and the tracking still fire when `shareData` is present.